If the red packet publish page is opened a second time on top of an already open one, closing both pages can leave one of them still registered as an observer of the cache. That closed page keeps getting update notifications and stays referenced after it is gone. Once every publish page has closed, none of them should still observe the cache.

Today onDestroy unregisters whatever the static `fragment` field points to and then nulls it. That field holds only the instance made by the latest newInstance call. With two pages open, the first one destroyed removes the newer instance and clears the field. When the second one is destroyed, the field is already null, so it removes nothing, and one instance stays in the observer list for good. The fix is for each instance to remove itself with removeObserver(this) and to clear the static field only when it still points to this instance. Then an older page closing does not wipe out the newer page's reference.

While I'm in update, I also want the posted Runnable to read a final local copy of the bean rather than the `data` field. onDestroy sets `data` to null, and another update can replace it before the delayed post runs, so reading the field there could give null or a different bean.

The test should open a second publish page over the first, press back twice, and then read the observer list from Subject by reflection. It should assert that no RedPacketPublishFrag is left in that list.